When a rewarded video finishes in the SDK's activity, nothing follows. The end card never appears and the VAST complete event is never sent. The player's end should bring up the end card and fire the complete tracker, so that advertisers see completions and users see the end card.

Right now PrepareTask calls owner.reporter.prepare with the tracker, key, surface, volume, source, completed flag, position, sizes, scale mode and frameCallback only. MediaPlayer2.prepare passes null for the prepared, completion and error listeners to open, so the player's end only reaches the MediaPlayerListener. The controller never gets its own completion path, which is why handleCompletion and the end card never run for this ad.

I'm widening prepare to take a PreparedListener, CompletionListener and ErrorListener, and forwarding them to open. In both prepare branches of PrepareTask I pass new ErrorForwarder(owner), new ErrorCallback(owner) and new EventFilter(owner), each bound to the owner. I'm not hooking the end into frameCallback, because the class comment routes the end through ErrorCallback/ErrorTask into handleCompletion, which calls onResume to show VideoAdLayout's end card. The two branches have to stay in step, so both need the same arguments. Where an active tracker exists, it also gets ReadyCallback as its completionListener. The test should pin down that endCardView is GONE mid-playback and VISIBLE at the end, and that /track/video/complete gets hit.